Other parts of the app have renamed the members that the web view helper relies on: the app-version utility, the index activity's PWA URL and error/empty-page calls, the fragment's current game option, and how the user token is stored. The helper still uses the old names, so the project no longer builds. It needs to follow the renamed APIs with no change in behaviour. Loading errors on the main PWA page must still show the error screen with the same codes, and the user-agent suffix, cache routing and token capture must keep working as before.

The helper builds its user-agent suffix as "th1games_v" plus the app version code from AppUtils. On a host-lookup failure or an HTTP error it compares the request URL with the index activity's getPwaUrl(). Only when they match does it call showError: with the error code for DNS failures, and with the status code, or 0 when there is no response, for HTTP errors. A hit on the Cloudflare host triggers showError(1020), and the login logo path calls showEmptyPage(). The request interceptor serves cached resources through PwaFragment.getGameOption() when a game is active. When a request carries an Authorization header, it copies that header into SharedHelper.userToken.

The surrounding code has moved on. PwaFragment now implements a navigator and already calls indexActivity?.buildPwaUrl() and onWebError(99). SplashScreen reloads with activity.buildPwaUrl(). The activity side now has an IndexNavigator with onWebError. So the helper has to use buildPwaUrl, onWebError, showEmpty, AppTool.getAppVersionCode, and the gameOptionData property on PwaFragment's companion. For the token, other call sites switch from setters to property assignment, but here the token goes the other way, to SharedHelper.setUserToken(...). Probably the token write needs a dedicated function. I still need to check its signature and whether it does more than store the value.

I am keeping this to a mechanical rename rather than reshaping the helper around the new navigator interface. Routing errors through pwaFragment's viewmodel navigator would be tidier, but it would change who decides when the error screen appears, and that is not the goal here. Every condition stays exactly as it is. That covers the ERROR_HOST_LOOKUP check, the exact string equality with the main URL, the `?: 0` fallback, the early return after reporting, and the fixed 1020 code.

In the HTTP-error branch, the `when` over the host matched by UrlCheckUtils.matchHttpError handles only a few cases, such as the Facebook callback URL, which navigates back. I am adding an empty else branch so the `when` is exhaustive whatever the matcher's return type is now. Non-matching hosts keep doing nothing, as before.

One edge case I want to keep in mind is that buildPwaUrl() sounds like it assembles the URL on each call, probably from stored values such as channel, referral or friend codes. SplashScreen changes those values and then reloads. If it builds from stored values, a late error for a page loaded before those values changed may no longer compare equal, and it would only be logged. That matches what getPwaUrl likely did, but I need to confirm both compute the URL the same way. Likewise, if the main URL carries query parameters in a different order or encoding, the equality check fails silently. The null-safety is unchanged: with no fragment or activity attached, nothing is called.

A test should pin down several things. A DNS failure on exactly the PWA URL reports its error code, and on any other URL it reports nothing. An HTTP error on the PWA URL reports the status code, or 0 when the response is missing. The Cloudflare host reports 1020, and the login logo path shows the empty page. The user agent ends with the suffix built from the current version code. An Authorization header ends up as the stored user token. A request made while a game option is set is served from that provider's cache rather than the PWA cache.